Opening the expert detail page without the expert it should show is not covered by any test, so a regression there would go unnoticed. I want a test that pins down what a user sees: a "数据异常" toast, after which the page closes instead of sitting empty.

The surgeon tests reach ExpertActivity only through a real expert, and they check the sex text, the picture row and one picture. Nothing starts the activity bare, with no doctor passed in. That path matters because a stale link or a mistaken launch would otherwise show a blank page or crash. I want the test to state what the user sees. The toast text "数据异常" should match the same guard on the other detail pages, booking (YYGHActivity) and pharmacy (YDXQActivity), which get the same kind of test. The activity should also be finishing.

I start ExpertActivity with no intent extras and wait for the toast, which fits how the other tests check messages. I then assert isFinishing() rather than destroyed, because finish() may not have run through the lifecycle yet. This needs the assertTrue import. Whether ExpertActivity already guards a missing doctor this way probably needs a look. If it doesn't, the activity has to change so the test passes.